The panorama camera screen has several robustness problems. When the preview surface appears before any camera exists (for example, when the camera could not be opened), surface setup goes ahead without a camera. A camera frame that fails to decode can crash the portrait rotation step. A failed picture save leaves its output stream open. Asking whether a panorama is ready to stitch reports the wrong state, and the saved panorama settings can hold stale GPS coordinates. All of these should behave correctly so that capture, saving and later resume stay reliable.

I am looking at several faults in CameraPreview that share one theme: the code assumes the happy path. In the bitmap save routine, the FileOutputStream and BufferedOutputStream are opened in a plain try block, and bfs.close() is only reached after compress and flush succeed. If flush throws an IOException, the catch blocks run and the streams stay open. A try-with-resources block over both streams closes them on every path. It also closes the underlying FileOutputStream through the buffered wrapper, so the existing FileNotFoundException and IOException handlers can stay as they are.

surfaceCreated logs "m_Camera is Null" when camera is null and then keeps going into the portrait-mode setup, which probably dereferences the camera. The activity still passes a null camera to the preview when opening fails, so this case does happen. I want surfaceCreated to return early in that case. Returning alone is not enough, though. setCamera only attaches the holder itself when needsPreviewDisplay is false; otherwise it relies on surfaceCreated to do that. If the surface already exists and a camera arrives later, no new surface callback will come. So before returning, surfaceCreated clears needsPreviewDisplay. The next camera that setCamera receives then gets the existing surfaceHolder directly. The comment in setCamera needs rewording to match: the flag is true only for a first camera that arrives before the surface. I considered opening a camera inside surfaceCreated, but acquiring the camera is not this view's job, and the existing flag already expresses the handoff I need.

In the picture callback, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and the portrait branch then builds a rotation Matrix around that result. I am guarding the portrait branch with bitmap != null. The code after the rotation probably still has to handle a null bitmap, so I need to check how the rest of that method uses it.

isReadyForStitching returns guideEnabled. That flag is about showing the capture guide, not about whether enough frames exist to stitch, so callers get the wrong answer. It should return readyToStitch, the stitching readiness state. I need to confirm that readyToStitch is set in every place where stitching becomes possible and cleared on reset.

When the configuration is saved, the code checks lastLocation != null but then copies the latitude and longitude fields. According to the existing comment, those fields are only updated when stitching starts. A panorama saved before that point therefore records zeros or an older position even though a fix is available. Reading lastLocation.getLatitude() and getLongitude() directly ties the values to the same object the null check tests, and the comment should say so.

For tests, I would pin down that the stream is closed when compress throws, and that surfaceCreated with no camera neither throws nor skips the holder: a later setCamera must call setPreviewDisplay with the existing holder. A portrait capture with undecodable bytes must not crash. isReadyForStitching must follow readyToStitch even when guideEnabled differs. The saved config must carry lastLocation's coordinates before stitching has started.